On the search results screens, the sticky header pinned over the list while scrolling reads a placeholder like "Header 3" instead of the section's name, such as "Audio" or "Channels". The pinned header should show the same type text as the section header row for whichever section is at the top. Today it gives users no useful clue about which group of results they are in.

Right now SearchListActivity, and SearchActivity in the same way, builds the flat list by adding a SectionHeader and SectionItems that all wrap the current bean. Every header is constructed with 0 and every item with 1, and the comment calls these view types. The sticky adapter probably looks up a row's header through that stored number via getHeaderPositionForItem. Since every header and item carries a constant instead of an index, that lookup cannot find the right header. And the pinned label is always "Header " plus a position, which means nothing to users.

My fix is for each SectionHeader to store its own index, which is updatedSearchList.size() at the moment it is added. Each SectionItem copies the sectionPosition() of the entry just before it, so every item carries its header's index. This works whether the previous entry is the header or another item in the same section. It holds for the first bean, for continuing sections and for a new type. In SectionAdapter, onBindHeaderViewHolder then reads items.get(headerPosition).getSearchItem().getType(), so the pinned text matches the header row. Tests should bind the pinned header for a late row and an early row. They should expect "Audio" for the item at position 4 and "Channels" for the one at position 1.